In FlexboxAdapter, a selected chip in mode 1 that has no color set does not render properly. Its background comes from a color of 0, so the selected state looks broken. Such a chip should get a sensible default background that keeps its white text readable and shows that it is selected.

Right now, when a mode-1 chip is selected, onBind takes flexboxBean.getColor() as a color resource id and passes it through getResources().getColor() to set the GradientDrawable background. A chip built without a color, for example new FlexboxBean("Kitchen", 1), has a color of 0. Resource id 0 is not a valid color, so the lookup probably throws a resource-not-found error or at least gives no usable background. The bean already treats 0 as unset for text color and icon, and color should follow the same rule. I will fall back to R.color.ui_text_color when the color is 0. It is dark, so the theme_white text stays readable. The unselected branch with gray_81817F stays as it is.

I also need to update the FlexboxBean javadoc so it says color 0 means unset. A Robolectric test should bind a colorless mode-1 chip in a RecyclerView. It should check that the title text renders and that the background GradientDrawable's color equals ui_text_color.